The fragments' UI-posting handlers are named by number: `handler2` in MainMapFragment and `handler3` in PathDetailFragment. Nothing in those names says what the handlers do, so the code is hard to follow. They should have one descriptive name, and a few other vague names (`obj2`, `start1`/`end1`, `onSizeChanged`) should get clear ones too.

Each fragment holds a BleSession field used to post view work. The field is `handler2` in MainMapFragment and `handler3` in PathDetailFragment. These handlers carry the compass angle updates, the map refresh runnables, showing a POI, hiding the scale, and RouteCallback's RouteReadyTask. Both are muted in onDestroy. The numbers say nothing about that role, so I'm renaming both fields to `viewHandler`. I'm renaming the fields rather than pulling them into a shared superclass, because each fragment builds and mutes its own instance, and a pure rename keeps that behaviour as it is.

In RouteCallback I'm also renaming the parameter `obj2` to `result`. The empty-list `get(0)` issue stays out of scope. Every caller has to follow the rename: both CompassListeners, both MapChangeListeners, PoiSearchCallback, showScale, onDestroy, and the javadoc and comments that mention the old names. Renaming `onSizeChanged` to `onFloorChanged` also means the superclass and any other overrides probably need updating. A compile plus a quick check that route results and compass updates still reach the view should cover it.